The auto-payments test only checks that a monthly auto-recharge set up with a card shows "Amount SAR 20" and "every 1st of the month", then deletes it. That says nothing about whether the test server charged the card, which card it was, or when the next charge falls. The weekly option is not covered at all. I want the test to set up a weekly auto-recharge and confirm five things: the Monday schedule, the masked card, a "Last transaction" dated today, the line's balance after the first charge, and the stored next charge on the coming Monday.

Right now the test opens the auto-recharge process from the auto-payments screen and picks `rbMontly`. It chooses the first denomination, runs `checkout` with `markPaid = true`, and waits for the success dialog. Back on the auto-payments screen it only waits for "Amount SAR 20" and "every 1st of the month" among the texts before deleting the entry. Those are display strings. The server could skip the charge entirely, lose the card, or store a nonsense schedule, and this test would still pass.

I'm switching the flow to `rbWeekly`, which gives me a schedule I can compute and check. The test will assert several things. The list should show "Amount SAR 20", "Monday" and "****0007". The "0007" comes from the card that `checkout` now passes to `app.server.markPaid`: a MADA card ending in 0007. Some text should start with "Last transaction: " followed by today's date, formatted "MMM d, yyyy" in the default locale. The line 0570000001 should have a balance of 67.39 when read through `serverLine`. That matches the recharge test, where a 20 recharge with 15 % VAT credits 17.39 on top of the starting 50. So the first weekly charge must be taken right away, not only at the next Monday.

The next charge date is not shown on the screen, so I read it from the server's state. I take the private `state` field, then its `users` array, using reflection the same way the social login test does. I check that `auto_recharges[0].nextCharge` starts with the next Monday. Adding a public accessor to the test server just for this would be cleaner. But the reflective read keeps the server's surface unchanged, and the pattern already exists in another test.

There are some edge cases with dates. `TemporalAdjusters.next(DayOfWeek.MONDAY)` is strictly after today, so a run on a Monday expects the Monday a week later. The server has to follow the same rule: having charged today, it schedules the following Monday. The expected next date uses `ZoneOffset.UTC`, while the "Last transaction" text uses the default zone through `LocalDate.now()`. A run near midnight, when the two zones fall on different days, could disagree. I'll leave that as it is, since the server probably stores timestamps in UTC and the screen probably shows local time.

The test server probably needs work alongside this. It has to store the auto-recharge with its weekly day, the card taken from the paid checkout, the time of the last charge, and a `nextCharge` timestamp. It also has to credit the line the VAT-less amount when the recharge is set up. The shared `checkout` helper already hands `markPaid` the brand, number, expiry and holder, so the card details are available. The test should pin down that the schedule, the card mask, today's transaction, the balance and the stored next Monday all agree, and that deleting the entry still works afterwards.